Key handling for the scan screens is written with bare numbers. Checks use 25 for volume-down and 66 for Enter, action 1 stands for key-up, and setResult is passed -1. Readers need comments to decode these, and the same magic values are repeated across many activities and fragments. I want the named Android constants used everywhere instead, with exactly the same behaviour, so the scanner and Enter logic is readable and hard to get subtly wrong.

In the PDA scan activity, the edit text's key listener ignores everything except key-up (1) of Enter (66). On that event it reads etCode and finishes with setResult(-1, intent) carrying "result_string". The button path calls setResult(-1, intent) too. dispatchKeyEvent on SUNMI devices forwards key code 25 to ScanService. The same literals appear in MainActivity, InOrOutActivity, MemberQueryActivity and the fragments that implement onFragmentKeyEvent or Enter listeners. Nothing is broken; the problem is legibility and consistency. The fix is a pure substitution: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_VOLUME_DOWN and Activity.RESULT_OK. These have the same values, so no branch changes. I don't want to introduce project-level aliases, because the framework names are what readers already recognise.

I have to read each comparison carefully. Some are negated with != and ||, and others use == with && plus extra conditions like isOrderOrMemberFour(). Only the operands may change, never the operators. Activity probably needs importing here, and I should check whether KeyEvent is already imported in every touched file. The existing comments explaining the numbers can stay for now. Tests should pin down three things. Enter release returns RESULT_OK with the entered string. Other keys still return false. Volume-down on SUNMI is still forwarded and consumed.